The inventory copy in the LATAM tuple conversion sets a flag named `campaignType` to a true/false value saying whether the incoming item carries an operator offer. The name suggests a campaign category rather than a yes/no. Rename it to describe what it actually means, with no change in behavior.

In `LatamTupleConvertor`, each inventory item is copied with `operatorOfferCampaign` kept or set to null. The choice depends on `redDealABVariant`: for "V2" it is nulled. For "V3" it is kept only when `getRedDealConfirmBottomSheetStatus()` equals 1. The same copy sets `campaignType` from the incoming `it.operatorOfferCampaign != null`, so the flag can be true even when the variant rule has removed the offer. The value is right, but the name `campaignType` reads like an enum or category. The nearby comment repeats that misleading name. I'll rename the field to `hasSupplierOffer` here and update the comment to match.

The field is declared on the inventory item state type, probably `SearchListItemsState.InventoryItemState`, and that declaration has to be renamed too. Every reader of the old property also needs updating; I still need to search for them. The boolean's semantics must not change: it stays based on the original offer, not the filtered one. A test should cover the V2 case, where `operatorOfferCampaign` ends up null while `hasSupplierOffer` stays true, and a case with no incoming offer, where it is false.